The goods-list request in the barter product screen is built with a chain of nested `(PostRequest)` casts around every `.params(...)` call. This makes it hard to read and hard to extend. I want it written as a plain fluent chain that sends exactly the same parameters, so later parameter changes are easy to make and review.

In `loadGoods`, the request starts from `OkGo.post(UQiAPI.getbartergoodslist)`. It then adds the token map from `ParamsAddSystemInfo.getToken(this)`, `brand` set to `selectedBrand`, and `keyword` set to `searchKeyword`. Each step is wrapped in its own `(PostRequest)` cast, so the parentheses pile up three deep before the keyword call. The casts are probably there because `params` was once assumed to return a base request type. The same cleanup is happening in the backlog list and registration screens, which suggests the builder's return types chain without casts.

I'll drop the inner casts and keep one outer `(PostRequest)` around the whole chain before `.execute`. That matches the form used for the upload request elsewhere. Removing every cast could also work, but keeping the outer one is the smaller change. The parameter names, their order, the URL and the `FFCallback<GenericEntity<BarterProductModel>>` callback all stay the same. A null `selectedBrand` or `searchKeyword` behaves as before. The check that matters is that the code still compiles and the request still sends token, brand and keyword.